The data-binding classes look up their view IDs through a custom class, AppResources.ViewIds, instead of the app's generated R class. Each class's view-slot map should point at the real resource IDs in R, so these bindings agree with the layouts they inflate and stay consistent across the codebase.

In ItemBannerBinding, the static block builds sViewsWithIds, mapping three view IDs (zs, Eh and k9) to slots 1, 2 and 3. Those IDs come from com.quadabex.magpie.AppResources.ViewIds. The binding base code probably resolves child views by these IDs at inflation. If AppResources.ViewIds is not the same table the layouts were compiled against, the lookups can miss. The direct fix is to use com.quadabex.magpie.R.id with the same names. A wrapper or re-export would keep the indirection, and it is unclear what that adds.

The slot numbers and the order of the puts do not change; only where each ID comes from changes. The other binding classes need the same treatment. Some also reference layouts through AppResources.LayoutIds, which become R.layout. In at least one class, content_layout becomes R.id.contentLayout, so each name still needs checking against the real R fields. A test should inflate ItemBannerBinding and confirm that slots 1 to 3 resolve to non-null views.